The web view bridge that handles sign-in from web pages is harder to read and change than it should be. The three helpers that start Kakao, Apple and Toss login are named only by number, so you cannot tell from a call site which provider runs. The bridge also casts the activity's view model to WebViewModel over and over. I want the provider helpers to have descriptive names and the redundant casts gone, with no change to how any login flow, dialog callback or block request behaves.

Right now onOpenSnsLogin parses the page's SnsLoginWVResponse and branches on snsCode. "SYRALOR" calls requestSnsLoginUrl, and the Kakao, Apple and Toss branches each launch callOpenSnsLogin1, 2 or 3 in the view model scope. Each of those branches first assigns a nullable local viewModel by casting activity.viewModel to WebViewModel, and nothing uses that local outside its branch. onGetWebDialogInfo and the block-customer call do the same cast before reading signInDialog or calling addDisposable and BaseDisposableObserver.

The numbered names carry no meaning. I will rename the three top-level suspend functions after their providers, giving openKakaoSnsLogin, openAppleSnsLogin and openTossSnsLogin, and change their declarations to match. The names then say what each branch does, and I do not need to add a mapping layer. I drop the casts and the shared var so each branch simply launches on activity.viewModel.viewModelScope. This depends on WebViewActivity's viewModel being typed as WebViewModel. I still need to check that declaration. If it is only a base type, removing the cast will not compile, so the property's type must be the precise one. I also need to search the project for any other callers of the old helper names.

Behavior should stay identical. SYRALOR still goes through requestSnsLoginUrl, an unknown snsCode still falls through the when and does nothing, and the dialog callback still passes gson's JSON of signInDialog to callbackGetDialog. A test should pin down that each snsCode reaches the matching provider helper and that onGetWebDialogInfo still sends the serialized dialog to the page.